The parameter names of the user-join callback in the chat room and its listener interface do not match what the values mean. The value stored as the room's total member count is called a guest count, and so on. The names should match the meaning, so that nobody wires the counts up wrongly later. Behaviour must not change.

Today `onUserIn` takes three counts, named `totalCount`, `guestCount` and `guestCountTotal`. The body stores the one named `guestCount` into `roomMemTotalCount`, and a change in that value posts message 8 to the handler. It stores `guestCountTotal` into the `guestCount` field and passes all three to `roomMemLayout.onUserIn`. So every name is shifted one place from its real meaning. The code works, but it reads as if the guest count decides the total. I rename them by position to `memberCount`, `totalCount` and `guestCount`. This matches `onUserOut`, which already uses `totalCount, guestCount`.

I rename rather than reorder the parameters. Reordering would mean touching every caller that fires the event and risks swapping values. A rename keeps each value in its slot, so the runtime behaviour stays identical. The `SocketListener` declaration gets the same names. Any other implementers, and the parameter names of `roomMemLayout.onUserIn`, probably need the same check.

A test should pin down that nothing changes. The second int still ends up in `roomMemTotalCount` and still triggers message 8 when it differs from the stored value. The third int still ends up in the `guestCount` field. All three counts still reach the layout in the same order while the hall tab is active.